The cart item class carries a second set of method names that the deals screens use. Each one just forwards to an existing method: getSizesForType, addSizeWithMeta, addSizeWithFinish, addExifMeta, removeSize and others. Two names for every operation make the cart API harder to read and easy to misuse, and that alias block is being retired. The photo bundle screen still calls the old names, for cart items, the selected upsell item and the upsell listener. It needs to call the real members directly and behave exactly as it does today.

The alias block in MDCart.MDCartItem is marked as names "the deals screens use", and every entry forwards to a canonical member. getSizesForType calls getUpsellSizesOfType. The MDImageMeta overload of addSizeWithMeta calls setUpsellWithMeta. addSizeWithFinish calls setSizeCount. addExifMeta calls setSizeEditMeta. removeSize calls removeUpsell. Once that block goes, every caller in the photo bundle fragment stops compiling. So the job is to point each call at its target, with no change in behaviour.

In PhotoBundleFragment the restore path reads the first PHOTOBUNDLE size of currentItem to seed trackCode. That becomes getUpsellSizesOfType with the same argument and the same get(0). When an offer is accepted, the sku is recorded with the primary photo's meta. Then, for each size in the bundle, the count is set with save true, the per-size edit meta is stored and the finish is applied. The matching calls are setUpsellWithMeta, setSizeCount(size, 1, true) and setSizeEditMeta. setFinish stays as it is. On reset, removeSize becomes removeUpsell on the selected sku key. In the image cell, initEditInfo becomes initEditHelper with the same layout, dimensions and false flag.

The selected cart item from UpsellManager is used in three places. One tags a PhotoBundlePhoto with a cart key. The other two build PCUView.LayerSpec values from a photo source and a key. getCartKey and getPhotoSource look like the same kind of alias. I will use getItemId and getUri. SchoolPhotoBundleFragment moves to getItemId for findItemById in the same sweep. The LayerSpec argument order stays source, id, size. I need to confirm that getUri returns the same type LayerSpec expects, and that getItemId is the same value getCartKey returned. If it isn't, photo-to-item matching breaks without any error. UpsellManager.acceptOffer is used both to register this fragment and to clear it with null. Its canonical name looks like setListener. PillowFragment makes the same change, so I'll follow it for both calls.

Keeping the aliases and only marking them deprecated would be less churn. But it keeps two vocabularies alive, and new code would keep picking the wrong one. Adding a fresh forwarding layer somewhere else has the same problem. A plain rename at the call sites is mechanical, and the compiler catches anything I miss. Other screens in the same family probably need the same treatment. SchoolPhotoBundleFragment and PillowFragment are being converted alongside. Any remaining caller of a removed alias will fail to build, so a full project compile is the real check for completeness.

A few cases need care. There are two addSizeWithMeta overloads. The one here passes MDImageMeta, so the target is setUpsellWithMeta and not setUpsellWithHelper. The addSizeWithFinish path passes save true, and setSizeCount takes the same boolean in the same position. The restore branch still depends on getItemsForType returning a non-empty list, so nothing changes there. The casts to String and MDCart.MDCartItem stay as they are.

For tests, I want a check that accepting a photo bundle still leaves the cart item in the same state as before. The sku count should be 1 with the primary photo's meta. Each bundle size should have count 1, its slot's meta, and glossy or matte according to the radio selection. Resetting should remove the sku entry and clear the upsell listener. Re-entering from the deals screen with an existing bundle should restore trackCode from the first PHOTOBUNDLE size and lock editing.